The intent-extra key constants in AddInformationActivity and EmptyActivity are both called INTENT_ID, but neither holds an ID. One is the key for the achievement object and the other for a page title. That misleads anyone reading or extending the launch code. The names should say what each extra carries, and the key strings passed between activities must stay the same.

In AddInformationActivity the constant INTENT_ID holds the string "achievement". startThis uses it to put the AchievementDetail parcelable into the intent, and initialization reads it back with getParcelableExtra. EmptyActivity has its own INTENT_ID holding "title", used for a String extra that becomes the TitleBar text. Neither is an identifier. The generic name probably came from copying one activity into the other, and it now hides what each extra is for. I'll rename them INTENT_ACHIEVEMENT and INTENT_TITLE, which matches the plain naming of SOURCE and DETAIL beside them.

This is a pure rename. The string values stay exactly "achievement" and "title", so intents built anywhere else keep working. That matters if other code passes these keys as literals rather than through startThis, and I'll still check for that. Both constants are private, so the only references to update are the put and get pairs inside each class. The existing comments about the achievement extra being required and the title being unset without it still hold. A test only needs to confirm that a round trip through startThis still delivers the achievement and the title.